The shaker item in the pizza mod is supposed to let a player pour the stock they hold (vodka, berry syrup) into it, shake it, and then pour a finished cocktail. Today that flow does not work end to end. The wanted outcome is that pouring consumes the held ingredients, shaking with the F and G keys mixes them, and pouring afterwards yields a cocktail.

Using the shaker should open a screen with a pour button for each ingredient the player holds and a pour button per cocktail recipe. Pouring an ingredient moves it out of the inventory into the shaker. Pouring a cocktail must do nothing until the contents have been shaken enough, and shaking means alternating the F and G keys, where each change of direction counts. Rather than using a mouse-drag or timer mechanic, I count direction changes, because that is deterministic and drives easily from key input. Once the mix is shaken, the cocktail pour hands out one cocktail. The shaker screen, the key handling and the server-side pour logic probably all need work, and they live in other files.

The test in FoodTest needs to pin down the order of events. It gives the player the shaker, vodka, berry syrup and 10 cocktails. Pouring vodka and syrup should bring both counts to zero. Pouring a cocktail straight after must leave the count at 10, since the mix is not yet shaken. After 150 G/F pairs, which are 300 direction changes, pouring must bring the count to 11. The test ends by closing the screen with the inventory key.